The click listener that closes the horizontal tutorial dialog still goes through an unclearly named fragment type, l_2, and an internal dismiss call that takes two boolean flags. It should use the standard AndroidX dialog fragment API, so the dismiss path is readable and maintainable. Clicking still has to close the dialog.

Right now onClick holds the dialog in a variable of the type l_2. It then calls dismissInternal(false, false) on it, and the comment only says both flags are false. It is unclear what the flags control, and relying on that internal method ties this listener to a non-public detail. HorizontalTutorialDialog is probably a DialogFragment. Typing the local as androidx.fragment.app.DialogFragment and calling the public dismiss() keeps the listener on supported API. I need to check that HorizontalTutorialDialog really extends DialogFragment once the other files move off l_2. The import change also depends on that.

I'm choosing dismiss() and not dismissAllowingStateLoss(). That keeps the "not allowing state loss" behaviour, which I'm reading from the first false flag. I should confirm that this matches what dismissInternal does with false, false. The now stale comment about the two flags should go or be reworded. The unused read of DEFAULT_VALUE can stay. A test should pin down that clicking the attached view closes the dialog and removes its fragment.